The image URLs configured under `b2b.image.url` and `b2b.image.url.failover` never reach the process-wide WebDAV URLs in `FileSystemConstants`. Image loading therefore keeps using whatever defaults those constants start with. The configured primary and failover URLs should take effect at startup, so images load from the intended servers.

Right now `ImageLoaderConfig` puts `@Value` on the `imgUrl` and `imgUrlFailover` fields. Spring fills those fields directly, so `setImgUrl` and `setImgUrlFailover` are never called. Those setters are where the static `FileSystemConstants.WEBDAV_URL` and `WEBDAV_URL_FAILOVER` get overwritten and the old value gets logged. The getters return the configured values, but the statics the image controller reads, and logs on every retrieval, stay untouched.

I'll move the annotations onto the setters so Spring calls them during injection. The setters don't assign the instance fields today, so with setter injection `getImgUrl` would start returning null. Each setter therefore has to store its argument as well as updating the static. A `@PostConstruct` method copying fields to statics would also work, but the setters already carry the overwrite-and-log logic, so reusing them avoids a second path. Missing properties still fail at startup as before, since no defaults are given. A test should check that after context startup `FileSystemConstants.WEBDAV_URL` and `WEBDAV_URL_FAILOVER` equal the configured properties, and that the getters return the same values.